The members injector for ShopVipDetailsPresenter has field-signature annotations that name fields that are not the ones it assigns. The annotations name `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, but the methods set `errorHandler`, `application`, `imageLoader` and `appManager`. Each annotation should name exactly the field its method sets, so that anything reading the signatures reaches real fields, and so the class follows its own documented rule.

The four static inject methods on ShopVipDetailsPresenterMembersInjector store their argument directly into `instance.errorHandler`, `instance.application`, `instance.imageLoader` and `instance.appManager`. Their `@InjectedFieldSignature` strings still use the `m`-prefixed names, though. The doc comment above them says the annotation string must name the exact field assigned below, and right now none of the four do. The assignments look correct and the field names look current, so the metadata is what is stale. I'll rewrite each string to the fully qualified unprefixed field name and leave the method bodies alone.

The parameters are still called `mErrorHandler`, `mApplication` and so on. That is harmless, because parameter names don't appear in the signature, so I'll keep this edit narrow. I should still confirm that the presenter really declares these four unprefixed fields, because the string points at the class and would be wrong again if the field names differ. Sibling injectors for other presenters carry the same prefix mismatch and need the same treatment. A useful test would read each inject method's annotation value, split off the field name, and assert that the presenter has a field with that name. The same test should check that the method assigns that field, so the string and the assignment can't drift apart again.